The stamina tooltip in the mining screen builds its text by calling Math.round on fixed literal values (200.0, 2.0, 25.0). These calls do nothing useful and make the tooltip code harder to read. The displayed text should read exactly as it does now, written with plain whole-number literals. Nothing the player sees should change.

The footer tooltip over the stamina bar shows either the "Sans clic" challenge message or the endurance readout. The readout pairs the live value from IdleMine.getClickStamina() with a maximum, a regen rate per second and a reduced-hit percentage. Only the live value needs rounding. The other three are written as double literals wrapped in Math.round, which returns a long. Concatenated, that prints "200", "2" and "25", the same as the integer literals 200, 2 and 25. So I can replace each Math.round(N.0) with the integer literal directly and the strings stay byte-for-byte identical.

I keep Math.round around getClickStamina(), since that value is genuinely fractional. I also leave the ternary, the styling and the other lines alone. These numbers probably mirror real gameplay constants elsewhere. Wiring the tooltip to those constants would be a larger, separate change, so for now I only drop the pointless rounding. A test or manual check should confirm the tooltip still reads "Endurance : X / 200", "remonte de 2 par seconde" and "coups à 25 %".